When the server rejects a session and the response says to redirect to "Login", the employee screens call `m_2.w(context)` to end the session. That call does not run the app's normal logout. Users should go through the same logout as the drawer's logout action, so session data is cleared and the user reaches the login screen consistently.

In EmployeeResponseHandler, each of the three branches handles a response in the same way. A "200" response code posts the response into the matching LiveData: pendingSource, cachedSource or statusSource. For any other code, `m_2.A(context, responseMessage, 1, redirectScreen, "Login")` decides whether a forced logout is needed, and if it is, the branch calls `m_2.w(context)`. It is unclear what `m_2.w` does. Its home in a datepicker package suggests it is not the app's real logout routine. The app's logout is `SlidingDrawer.userLogout`, so I'll route all three branches through `new SlidingDrawer().userLogout(context)` and import SlidingDrawer.

I'll keep `m_2.A` as the gate so the condition for logging out stays the same. The same substitution is needed in the other response handlers and view models that follow this pattern, including NetworkResponseCallback, ApiResponseHandler, AttendanceResponseHandler and AuthResponseCallback. It is probably also needed in the remaining callers of `m_2.w`, which still need a look. SlidingDrawer is constructed on demand here. I need to check that `userLogout` works with a plain Context from a fresh instance and does not rely on state from the activity lifecycle. A test should pin down two things: a "200" response posts to the right LiveData, and a non-200 response that `m_2.A` approves invokes userLogout.